The chat database helpers have vague names. `insertMessage` and `updateMessageValues` don't say what they key on. The group-chat screen and the one-to-one send paths call them to store outgoing messages and to record the server's timestamp. The methods that save a message and update a row by its message ID should have names that say so. Every caller, including the multi-user chat activity, should use those names, so the storage code is easier to follow.

Right now the multi-user chat activity saves each outgoing message through `database.insertMessage(msg, table)`. This covers both file messages and text messages. The returned row id goes onto the `Msg`. Once the server replies, the activity builds `ContentValues` with the server `date` and calls `database.updateMessageValues(packetID, values)`. The name `updateMessageValues` hides the fact that the row is found by message ID. That matters because some callers pass `getMessageID()` while this one, like `SendNewMessageTask`'s server-reply path, passes `getPacketID()`. The name `insertMessage` also says little about what the method does. I'm renaming the database methods to `saveMessage` and `updateMessageByMessageId`, and the conversation-list update to `updateRecentIfLatest`.

I'm doing a straight rename and not adding wrappers next to the old names. That keeps a single entry point per operation. It does mean every call site has to move in the same step, so the chat activity, `ChatMessageHandler`, `SendNewMessageTask`, `SendMessageTask2` and `RevokeTask` all change along with this class. I'll search the rest of the project for leftover calls to the old names. In this class the arguments, the ordering against `msgList.add`, and the broadcast stay exactly as they are, so behaviour should not change. A test should check two things: a message sent in a room lands in the room's table with its row id set, and its `date` column is then updated from the server timestamp through the message-ID lookup.